The Bizum onboarding activity is out of step with the rest of the Bizum feature. It still imports BizumUserQuery from the old data model package and clears the in-progress flag through AppState, while the neighbouring onboarding fragments are moving to the bizum domain model package. Its LiveData and fragment-transaction calls also go through unclear one-letter methods such as a and b, so nobody can tell what each line does. The activity should build against the current packages and read with the standard lifecycle and fragment method names. Its step navigation, back-stack and flag-clearing behaviour must stay exactly as it is.

Right now the activity handles each step category, 1 through 8, in a switch, showing a fragment for every one except 4, which calls openDistributiveMain. After each one it resets the step LiveData with a call named b(0). In observeViewModel it subscribes to the error, result and loading streams through a(this, …), and only getUiEvent already uses observe. Every show method builds a FragmentTransaction with fragmentManager.a(), then calls b(container, fragment, TAG), a(TAG) and a(). By their arguments these are a replace into flContentOnboarding, a back-stack entry under the fragment's TAG, and a commit. exitOnboarding and onBackPressed both set AppState.bizumInProgress to false.

The problem is partly that nothing here is legible and partly that the references have drifted. The sibling fragments I'm touching at the same time will import BizumUserQuery from es.dalbevik.unicajamovil.bizum.domain.model.user. This activity still points at es.dalbevik.unicajamovil.data.model.bizum.user, so it probably no longer lines up with the type the onboarding view model hands around. The in-progress flag needs to be reached through ActionDispatcher rather than AppState.

I'm going to do a direct one-for-one rename and not restructure anything. The nine show methods repeat the same four-line transaction, and a shared helper taking a fragment and a tag is tempting. But that would change the shape of code that other fragments in this flow, such as CancelPendingOperationsPortabilityFragment and CodePortabilityFragment, mirror, and it mixes a refactor into what should be a mechanical, reviewable translation. So each call becomes its plain equivalent: b to setValue on the step, a to observe on the LiveData, fragmentManager.a to beginTransaction, and on the transaction b to replace, a(TAG) to addToBackStack and a() to commit. Order and arguments stay identical.

I'll deliberately keep a few behaviours as they are, since changing them isn't the point. Case 4 calls openDistributiveMain, which finishes the activity, and then still writes 0 to the step. The existing comment says so, and I'm keeping the order. The switch probably runs inside the step observer. If so, setValue(0) re-delivers a 0, which matches no case, so it ends harmlessly. setValue also needs the main thread, and that holds if this is an observer callback, but it's worth a glance. onBackPressed clears the flag before super even when it only pops a fragment, and I'm not touching that here. showConfigurePinModify still passes its boolean argument under the same key before replacing.

Other things need to line up. ActionDispatcher must expose a writable static bizumInProgress, and every other writer and reader of the old AppState flag needs a look so they agree on one location. The step, error, result and loading getters should be checked to return LiveData or MutableLiveData types that actually have observe and setValue. getStep in particular has to be mutable. The other onboarding fragments get the same treatment in parallel. CodePortabilityFragment will read getUserQuery().getValue() and set an Account rather than a BizumAccount, so whatever this activity's view model holds should match.

A test should pin the navigation contract. For each step value from 1 to 8 other than 4, the expected fragment TAG ends up in flContentOnboarding and on top of the back stack, and the step reads 0 afterwards. For case 4 the activity is finishing. Both exitOnboarding and a back press should leave ActionDispatcher.bizumInProgress false. Errors and loading pushed through the view model should still reach handleError, showError2 and setLoading.